On the media portal, the movie list can get stuck. If the server answers a genre's movie request with an error, such as a 500, the spinner stays on and later genre taps are blocked. If I tap a genre while the next page of the current genre is still loading, the late page can leak into the new genre's list. On the media server flavour, choosing a sort before any genre is picked should request nothing. Wanted outcome: an error reply ends the load, a new genre shows only its own movies, and a sort with no genre is a no-op.

Today both list fragments, MediaFragment for the media server and MovieListFragment for the movie server, only act on a reply whose code is 200. Anything else falls through their onResponse switch without touching loading. onRequestFailed does call setLoading(false), but a non-200 reply is a response, not a failure, so it never reaches that path. A 500 on GetGenreMovies therefore leaves the spinner on and genre taps blocked. In the same fragments, the paged GetMovieInfo request (tag 6) is sent fire-and-forget, so a genre tap cannot cancel it, and a slow page can land after the switch.

My plan is for the fragments to keep the paged info call in a field, so a genre tap can cancel it. They should also end the load in onResponse when the response is null or not a 200. onRequestFailed then has to tell a cancellation apart from a real failure. If tag 6 failed because its stored call was cancelled, it must return without clearing loading, because the new genre's load is already running. A simpler option is to drop stale pages by comparing genres on arrival, but the fragments have no genre stamp on replies. Cancelling the call also avoids wasted traffic. For MediaFragment's changeSortMode, a null genreTitle should return early, like the "Сериалы" title, instead of failing on equals or sending a request.

This test class needs to cover each case. I'll write a shared helper for both flavours. It opens the portal, makes the server answer GetGenreMovies with a 500, and taps the refused genre. It then checks the list still holds the two earlier movies, meaning the load ended. Next it restores normal replies, taps another genre, and waits for exactly that genre's titles. The movie server case expects "Місто світла" and "Хутір" under "драма". The media server case expects an empty list for "Документальне".

For the race, I'll load "архів" to 50 movies and delay GetMovieInfo headers by a second. Touching item 49 triggers the next page; then I tap "драма" and wait for only its two titles. In the existing empty-genre test, tapping menuSortRating should leave zero movies. Server reply overrides must be reset in finally blocks so a failure cannot leak into other tests.